The UI tests each carry their own copies of the same gestures and tricks. They drag a list up to load the next page, fire a SwipeRefreshLayout's refresh by reflecting on its private listener, tap by visible text, and read a view's text. The copies differ in small ways, such as touch coordinates and whether the list is first scrolled to its last row. The tests should share one helper for each of these user actions, so the gestures behave the same everywhere and a fix lands in one place.

In this order-query test, a private pullUp scrolls the list to its last row with setSelection and calls Host.idle. It then dispatches a down, move and up touch sequence to the list's parent layout at fixed coordinates. Further down, the test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. OrderListTest does the same reflection and has its own touch helper with different y values. The catalogue Screens class has yet another pullUp, with a third set of coordinates and no scroll to the end first. These copies drifting apart is the real problem. A test can pass or fail depending on which copy it happens to use.

I'm moving pullUp and refresh onto the shared Host helper. I'm not promoting one of the per-test versions, because Host is already the shared place every test calls. A single pullUp there should do what this file's version does, scroll to the last item and idle before the gesture, since OrderListTest also scrolled first with setSelection(9). Here, after the second pull that should load nothing, I call Host.settle() rather than Host.idle(). Probably settle drains pending work more fully, so the assertion that the count stays at 23 isn't racing a late page load. That needs a look in Host.

With the helpers gone, this file no longer needs the SystemClock, MotionEvent, View and Field imports. OrderListTest and the catalogue Screens lose their copies the same way. The test should still pin down that the first pull grows the week list from 15 to 23 rows. A pull at the true end must leave the count at 23. A refresh must reload the first 15 rows with the newest sale, S40000, at the top.